The rate-the-app bottom sheet shown when pressing back on the counter screen is called BottomSheetBase. That name sounds like a shared base class, but it is one specific sheet. Give it a name that says what it is, so its callers and tests are easier to follow.

BottomSheetBase directly extends BottomSheetDialogFragment. Its own doc comment calls it the sheet shown on back from the counter screen until the user has rated the app. Nothing in what I have suggests it is subclassed, so "Base" misleads readers. MainActivity.onBackPressed shows it, using the class's simple name as the fragment tag. BackOrSheetClickListener and SettingsOrExitClickListener cast their host to it and read its REQUEST_CODE. I'll rename the class to RateBottomSheet and move it within the sheets package. I'll keep it a plain rename rather than adding a real base class with a subclass, since there is no second sheet to share code with.

The tag comes from the class's simple name, so it changes to "RateBottomSheet". Any lookup by the old string literal has to change too. The counter test does exactly that: it finds the fragment by tag, clicks btnRate, checks that rateUsDone is set and the sheet is gone, and checks that a second back finishes the activity. I'll update its import, cast and both tag strings. Both listeners' imports, casts and comments need the new name. Other references to the old name may exist and need a look.